The UI callbacks in app.recorder.ui hold Compose state through opaque types such as I.g0 and I.c0_2. They are read and written with calls like g() and h(), so nobody can tell what these fields hold. They should use the public Compose runtime state interfaces instead, so the code is readable and easier to maintain.

ResetAction keeps a counter typed I.g0 and a flag typed I.c0_2. In its default branch it adds one to the counter through counter.h(counter.g() + 1) and sets the flag to Boolean.FALSE. Another branch sets the flag to null. The behaviour is fine; the trouble is that the types and method names say nothing about intent. Judging by how they are used, I.g0 is an int state holder and I.c0_2 a general mutable value holder. So I'm retyping the fields and the constructor to MutableIntState and MutableState, and switching to getIntValue and setIntValue. The logic stays exactly as it is, including the null assignment in the other branch, which MutableState accepts.

The same mapping has to be applied everywhere else at once, or the casts will fail to compile or throw at runtime. That includes SeekOrPermissionCallback (where I.h0_2 maps to MutableLongState), ActionRunner, FileNames.setIntState and the places that build these states. A test should check that invoking the default kind adds one to the counter and resets the flag to false.